The wallet recharge test builds its own fake Alipay "paid" answer inline. It parses the out_trade_no and total_amount out of the URL-decoded order string with a regex and echoes them back in a success result. It also saves and restores PayTask.answer around each test. Other tests that need a successful Alipay payment would have to copy this fiddly code. I want one shared, reusable "payment succeeds" answer and automatic reset of the stub between tests, so wallet tests stay short and don't leak payment state into each other.

Today WalletTest keeps a static UNPAID copy of PayTask.answer and restores it in an @After tearDown. In the recharge test it replaces the answer with a lambda. That lambda URL-decodes the order, runs a regex for the out_trade_no and total_amount pair, and returns a resultStatus={9000} string that echoes those values inside alipay_trade_app_pay_response. This works, but it lives only in this test class. Any other test exercising a paid flow would need the same regex and decoding. The save/restore dance would also have to be repeated in every class that touches PayTask.answer.

I'm moving the success answer into the shared test helper as TestServer.PAID, so the recharge test just assigns PayTask.answer = TestServer.PAID. That lets the regex, URLDecoder, StandardCharsets and Pattern/Matcher imports go away here. I'm also dropping the @After and the UNPAID field. That is only safe if the reset happens somewhere common, probably in TestServer.get() or signIn, which every setUp already calls. I still need to confirm PayTask.answer actually gets reset to the default unpaid behaviour there. Otherwise a later test could silently inherit a successful payment.

PAID has to behave exactly like the old lambda. It must handle the order being URL-encoded and pull out_trade_no and total_amount in that adjacent order. The existing test already pins this down. A cancelled payment shows "支付失败：用户中途取消" and leaves kyye at "5000.00". After switching to PAID, the flow should reach the "充值成功" dialog. The test should keep asserting both outcomes, and ideally the balance change after success.